The mixer screen's static fields for the selected sticker have names that don't say what they hold. `imgmirror` holds the blurred overlay view and `imgRemove` holds the plain source photo. That makes the touch, alpha, blur and clear listeners hard to follow. Rename both fields so their roles are obvious, with no change in behaviour.

The overlay alpha listener inverts the seek progress against `mSeek.getMax()`. It applies the result to `Polaitosdosio1.imgmirror` through `setAlpha` on API 16 and below, and through `setImageAlpha` otherwise. On touch-down, `StickerTouchListener` fills `imgmirror` with child 1 of the layer, which is the blurred view, and fills `imgRemove` with the bitmap of child 0, which is the plain photo. Neither name says this, and "remove" suggests something being deleted. I'll rename them to `selectedBlurView` and `selectedPhoto`. I'm keeping these as static fields rather than moving the state into an object, because the listeners all reach them statically and a structural change would be out of scope.

A field rename must reach every reader and writer. That means the alpha, blur-border, toggle, clear and touch listeners, the reset in the activity, and `MixerTest`, which nulls the field and asserts it. Whatever else refers to these fields still needs a look. The null guards stay as they are, and so does the rule that `ClearImageClickListener` clears the field last. The existing test, which checks that removal nulls `selectedBlurView`, should keep passing unchanged apart from the name.